The profile-edit callback interface uses names that have nothing to do with what it does. Accepting a new status description calls something like showWarning, and a name change calls showError. This makes the settings listeners hard to read and easy to wire up wrongly. The callbacks should be named for the profile field each one updates, so that every dialog's intent is obvious.

ActionCallbacks is documented as hooks for navigation and messages. In practice each method carries a value accepted in a profile edit dialog. StatusConfirmListener calls showWarning with the status. NameConfirmListener calls showError with the name, and SexConfirmListener calls openUser. PasswordConfirmListener calls showErrorWithTitle with the old and new passwords. In DescriptionPickerListener, only showWarning does any work: it shows a non-cancelable ProgressDialog and starts a DescriptionUpdateTask thread. Every other override is an empty stub with a parameter named none. Nothing behaves wrongly, but the names hide the real role of each method. AccountSettingsListener even handles the full name through showInfo and an EmailUpdateTask, though the task calls setSelfFullname.

I want to rename the interface methods after the fields they update. I keep the same signatures and order so that behavior stays the same. The interface doc, both implementations, and all six confirm listeners have to change together. So do the related misnomers: EmailUpdateTask becomes a full-name task, and the account-change listener's onEmailChanged is renamed. The empty stubs in DescriptionPickerListener get meaningful parameter names too. No logic changes. A test should check that accepting the status dialog still reaches DescriptionUpdateTask with the same string, and that each confirm listener calls the matching callback.